When a request from the school info screen fails, the app can misbehave. A non-2xx reply whose error body is not a proper JSON error makes the app crash or show nothing useful. On a network failure, the loading dialog stays up forever. Errors should always show a readable message, and the loading dialog should close whether the request succeeds, returns an error, or fails.

In InfoSchoolFragment's callback, a non-successful response is handled by parsing errorBody().charStream() with Gson into BaseResponse and toasting getMessage(). That assumes the server always sends well-formed BaseResponse JSON. An HTML error page or a truncated body makes fromJson throw a JsonParseException. An empty body probably makes it return null, and calling getMessage() on that null throws. Either way the error path crashes. Separately, onFailure only toasts the throwable's message and never calls ShowDialog.hide, so the progress dialog stays on screen after a network error.

I'll wrap the parse in a try/catch for JsonParseException, leaving the result null on failure. When the result is null, I'll fall back to response.message(), the HTTP status text. Catching only the Gson exception keeps unrelated bugs visible. The null check covers the empty-body case. In onFailure I'll hide the dialog the same way onResponse presumably does, with hide(true). The same pattern applies across the other fragments, including one that also stops a swipeRefreshLayout. A test should feed a non-JSON error body and check for the status-message toast, then simulate a network failure and check the dialog is dismissed.